When saving spoken languages on the profile edit screen, a failed save gives no feedback at all. Only success shows a toast. Users should see a server error message when a save fails, so they know their change did not go through and can retry.

Two async tasks in ProfileEditSpokenLanguagesFragment each have an onPostExecute(Boolean result). The first also posts a ProfileUpdatedEvent on success. Both show the edit_profile_save_change toast only when result is true, and do nothing when it is false. So a failed request looks to the user exactly like nothing happening, and they might assume the change was saved.

The smallest fix is an else branch in both callbacks that shows a toast with R.string.error_server. That string probably already exists and is used elsewhere, but it needs a check. I'm leaving the success path alone, and I won't post any event on failure, because nothing changed. A test should confirm that a false result shows the error toast and posts no ProfileUpdatedEvent, for both tasks. It should also confirm that the success behaviour stays as it is.